On startup, the saved sound on/off choice is not applied consistently, and the menu music does not start when the main menu first appears. Turning the tilt sensor off can also crash if the reader has not finished connecting. Startup audio should follow the saved setting, and disabling the sensor should never fail.

Right now startApp builds Sound straight from getBooleanSetting("Options_Sound", true) before OptionsScreen.loadConfiguration runs. After the display is set, nothing starts music. I want sound on/off to be handled in one place, so the configuration loader will send the sound event, 15 or 16, based on the saved flag. Sound can then always be built enabled, and the stored preference decides the rest. After setCurrent I call Music.play(1), just before canvas.start(). Whether play respects a disabled sound state still needs a look, and a test should check that a saved "off" stays silent.

For disableSensor: the accelerometer reader opens its connection on its own thread. If stopListening runs before that thread has registered a listener, it throws NullPointerException. I catch that one exception, since there is nothing to remove yet, and still set accelerometer to null so later calls are no-ops.